Some local variable names in the JSON parsers are misleading. The loop that builds the manager list calls each array element `jsStore`, and the loop that builds the province list calls each element `jsNews`. Both look copied from other parsers. Anyone reading or debugging these loops is told the wrong thing about what the data is. The names should match the records being parsed, and behaviour should stay exactly the same.

In `Parsers`, the manager loop walks `js_array`, takes each element as a `JSONObject` named `jsStore`, and pulls out id, store_id, name, surname, mobile, position and status into vectors for `ModelManager`. The province loop names its element `jsNews` and reads id, name and name_1 into the vectors for `ModelProvince`. The names probably came from copying the store and news parsers. They make the code say it handles stores and news when it handles managers and provinces. I'll rename them to `jsManager` and `jsProvince`.

Each rename stays inside its own loop body, so nothing outside the loop is affected. The JSON keys, the vector types and the constructor calls stay as they are. This is only a rename, so every read has to change with it. Leaving one `jsStore` behind would either fail to compile or point at some other variable in scope. The same cleanup is going on in `SnapMemoProjectDetailActivity`, for example `log` becoming `projectFile` and `alertDialogBuilder2` becoming `totalPriceDialogBuilder`. Behaviour does not change, so existing parser tests should still pass. A test feeding sample manager and province JSON would confirm that the same fields still go into the models.